The six-icon grid title view misbehaves when it is reused with changing data. Once the title has been underlined, a later call asking for no underline leaves it underlined, and turning the underline on also wipes the title's other paint settings. When setting up one of the icons fails, that icon keeps its old image and tap handler. Tapping an icon with no matching data entry can crash. I want the underline to follow each call, failed icons to show nothing and do nothing, and such taps to be ignored.

In setTitle the typeface is always reset, but the underline is only touched when isUnderLine is true. Even then it calls getPaint().setFlags with UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. That replaces every paint flag the TextView had, and nothing ever clears it. I will read getPaintFlags and either OR the underline bit in or mask it out with ~UNDERLINE_TEXT_FLAG. Then setPaintFlags changes only that bit. This also means the underline now resets on every call, the same way the typeface does, so the doc comment has to say so. Colour and text keep their current "only when given" behaviour.

In the icon setup, the catch block only logs the message and num. When binding fails partway, probably because there is no entry for that slot, the ImageView keeps whatever drawable and OnClickListener it had from an earlier bind. Clearing both in the catch leaves a dead, empty icon. I prefer that to a stale one that still responds to taps.

The click handler maps the view to pos, returns for unknown views, then calls mDatas.get(pos).model.get(0). If pos is not less than the number of entries in the list, that index is out of range. I will add pos<mDatas.size() to the existing null check on onViewClickCallBack. That does not cover an entry whose model list is empty; that still needs a look, but I keep this change to the list bound.

Tests should check three things. Calling setTitle with underline true and then false removes UNDERLINE_TEXT_FLAG, and other flags stay the same. A bind that fails leaves the icon with a null drawable and no listener. Tapping a position at or beyond mDatas.size() does not invoke the callback.